When a toolbar has no stored configuration yet, `updateToolbar` builds a default `ToolbarConfig` that does not carry the toolbar's id. This happens in all three of its branches. The freshly built config, and the `AppToolbar` made from it, should know which toolbar it belongs to, just as a configured one does.

In each branch of `updateToolbar`, the config comes from `toolbar.tag as? ToolbarConfig`. When the tag is absent or of another type, it falls back to `ToolbarConfig(holder)`, or `ToolbarConfig(holder = holder)` in the third branch. That fallback never sets `toolbarId`, even though a `toolbarId` is in scope at those points. After that, `config.update()` runs, and the config is wrapped with `::AppToolbar`. So on a first-time update the id stays at whatever the default is. Anything downstream that keys on it probably misbehaves.

I'll apply the id right on the fallback construction with `.apply { this.toolbarId = toolbarId }`. That keeps the existing stored-config path untouched, because a config pulled from the tag keeps its own id. Setting the id unconditionally after the elvis operator would overwrite it instead. I won't change the constructor signature, since other callers may rely on it; that still needs a look. The id is set before `update()` runs, so the update block can still override it if it assigns `toolbarId`. A test should pin down that all three branches, when given an untagged toolbar, produce an `AppToolbar` whose config carries the passed `toolbarId`. It should also check that a tagged toolbar keeps its stored id.